When the main sequence of a sequence cluster is edited (residues removed or inserted), the matches stay on their old main coordinates. They end up pointing at the wrong residues, and any match that crossed an edited region is misaligned. I need a shared utility that moves all matches onto the edited main sequence. It takes the old-to-new position correspondence, keeps each read's own residues intact, and reports which stretch of the new main sequence was affected. Callers can then refresh only that part of the alignment and its derived data.

Today the cluster tools only offer formatting helpers such as `pad`. Nothing translates match coordinates when the main sequence changes, so every editing caller would have to rebuild child alignments by hand. The natural input is one int array indexed by old main position. A kept position holds its new index. A removed position holds `~p`, where p is the next kept position. That single array describes deletions and insertions, and a negative value marks a removal without a second structure.

I will add a public static method that takes the cluster and that mapping. It runs `cluster.modifyMatches` over every match, from 0 to `getMatchCount()`, with a null last argument. For each `ScatteredLocalAlignment`, each child is remapped independently. Only if some child actually changed is `access.realign` called, and it is given the new children and the unchanged `getChildLocalAlignmentSeparators()`. The separators are match positions and the read itself is not touched, so keeping them is probably correct. While doing this I collect the minimum new main start and maximum new main end of changed children, and I return them as a `DoubleInt`, or null when nothing moved. `modifyMatches` can throw `InterruptedException`. Rather than widen the signature, I restore the interrupt flag and rethrow as `IllegalStateException`.

Per child, I walk the columns using `getMainResidues` and `getMatchResidues`. A column with no main residue is copied with its match flag. A main column whose mapped position is negative is removed. If the read has a residue there, it becomes an insertion column with match true and main false; otherwise the column is dropped entirely. When consecutive kept positions jump by more than one, the missing new positions are emitted as main-only columns, so they show as gaps in the read. The start is remapped through a helper. For an old position at or beyond the mapping length, that helper extrapolates from the last entry, decoding a negative last entry. This lets a match running past the mapped range still get shifted coordinates. If neither the start nor any column changed, I return the original child instance. The caller then tests identity to decide whether to realign.

Building a new child needs a `BasicLocalAlignment`. I do not want to depend on the implementation package's `BasicLocalAlignmentImpl` from the API side, so a small private flag-backed class will do. The realigning match should copy it, and whether it copies by flags and positions still needs a look. The position iterators throw `UnsupportedOperationException`, so I must confirm the copy path never calls them. `getMatchStartOffset` and `getMatchEndOffset` also deserve checking against what the packed copy constructor reads.

Edge cases follow from the walk. An empty mapping makes the extrapolation start from -1. Positions inserted before a child's first kept position are not emitted, because the fill only runs once `previous` is set; the child simply starts at the new position of its first kept residue. If a child's start was removed, its start becomes the next kept position. The column buffers are sized at `2 * n + mapping.length + 1`, which covers the original columns plus main-only fill inside the child only while that fill stays within `n + mapping.length + 1` columns.

Tests should cover these cases. An unchanged mapping returns null and leaves matches identical. A deletion inside a read turns the read's residue into an insertion, and a gap-against-deleted column disappears. An insertion between kept positions adds gap columns in the read. A removed first position moves the start forward. A match extending past the mapping length is shifted by the net offset. Finally, the returned range should match the new extent of the changed children.